In FocusIndexListener, the focus-change handler's local variables have unhelpful names such as valueOf, valueOf2, currentPosition2 and index2. They say nothing about what they hold, so the logic that falls back to the stored position is harder to read than it should be. The locals should get descriptive names that match in both branches, and focus tracking must behave exactly as it does today.

Today the listener reacts to focus gained in two branches. The first casts the holder to SectionViewHolder and writes to KinoActivity.focusedIndex. The default branch casts to CardViewHolder and writes to BeltatorPlayerActivity.focusedIndex. Both read getBindingAdapterPosition() and box it. If the value is -1 they null out the boxed copy and then use this.position instead. The boxed local is called valueOf, a name that only repeats the call that made it. The second branch adds a "2" suffix to every name except cardViewHolder, which suggests the two blocks differ when they do the same thing. I'll call the boxed value knownPosition, because it holds the adapter position only when one is known. I'll also drop the suffixes so both branches use currentPosition, knownPosition and index. Each case body returns early and only has its locals inside its own if block, so the shared names shouldn't clash. That still needs a compile check.

I could remove the boxing and write currentPosition == -1 ? this.position : currentPosition. That is cleaner, but it is a real edit to the logic, and this pass is only about names. I'm keeping the structure and the existing comment about -1. The same naming cleanup is happening in other files, for example the formatter field and the status strings. No callers or fields change here. A test should still check two things: focusing a holder with a valid adapter position stores that position, and a holder whose position is -1 stores the position captured at construction.